SpecialPlanDetailActivity talks to in-app billing through a library whose types and methods have meaningless names such as d, l, n, b(), x(), u(), L(), p() and two overloads both called a(...). Reading or changing the purchase flow means guessing which call starts a purchase, which reports ownership, and which callback fires on success or error. The class comment even has to point at L() and a(String, n). The activity should use the billing library's own published class, method and callback names, with unchanged behaviour and tests that still cover the purchase and error paths.

Today the activity implements d.b_2 and keeps a field of type d. In onCreate it builds the processor with d.a(this, "YOUR_PLAY_LICENSE_KEY", this) and then calls b(). purchaseClick maps the selector, 1 to 6, to a product id and calls b(this, productId). updatePurchaseState asks x(planKey) whether the plan is owned. Otherwise it fetches an l from u(planKey) and shows its od field as the price, or asks for an internet connection when that is null. The callbacks are L() for setup finished, p() for history restored, a(String, n) for a completed purchase and a(int, Throwable) for errors. onActivityResult forwards to a(requestCode, resultCode, data). None of these names says what it does, so every reader has to work out the meanings from the call sites.

The library behind them exposes a processor with an IBillingHandler interface, and I can map each call one to one. d.a becomes newBillingProcessor and b() becomes initialize. b(activity, id) becomes purchase, x becomes isPurchased, u becomes getPurchaseListingDetails returning SkuDetails, and od becomes priceText. The callbacks become onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased(String, TransactionDetails) and onBillingError, and the activity-result hook becomes handleActivityResult. I could wrap the processor in a small adapter of my own with readable names. That would add a layer that only renames calls, and the activity already talks to the processor directly, so I bind to the library's names instead.

The behaviour has to stay the same. The selector-to-product mapping appears three times, in purchaseClick, the setup callback and the purchase callback. Only the method names around it change, and the class comment now names the three real methods. An unknown selector still starts no purchase and leaves the button and price untouched. purchaseButton is still assigned before the processor is created, because updatePurchaseState writes to it and to priceText without null checks. The null listing-details branch still shows the internet snackbar. onBillingError keeps the same Firebase event name, built from the throwable message or "null" plus the error code.

The tests need the most care. The current test reaches into the private field through ReflectionHelpers and calls completePurchaseForTest on d, and that hook won't exist on the real processor. Instead the test can call onProductPurchased directly with each product id and null details. For every selector it then checks the purchase log event, the start of MyPlansActivity, and the week and plan counts. The old step that called L() and expected the "create" button text has to go. Ownership now comes from the library's own state, which the test cannot set without a fake billing service.

Setup timing changes too. The real library probably reports that it is ready from a background task, so the test helper should idle the main looper, wait for startup tasks through AppStartTest.awaitStartupTasks, and idle again before making assertions. Without a billing service, tapping purchase no longer yields error code 3 by itself. The unpaid-plan test should check that the tap is logged, no activity starts and no plans are created. It should then call onBillingError(3, null) directly and expect "special_plan_billing_err_null_3".

Outside this class, the build needs the library dependency, and whatever currently provides the d, l and n types probably goes away. I still need to check that no other class imports them. Any other activity that implements d.b_2 would need the same renaming.